The self-funding deposit fragments need to plug into the shared action-button contract from the `id` package, so that every screen in the flow (confirm, input, success, loading, intro, link bank, auto-deposit) handles its primary and secondary actions the same way. At the same time, their Compose screens' parameters have been renamed to clearer, role-specific names. The fragments must keep compiling and keep behaving exactly as they do now.

Right now `DepositConfirmFragment` only extends `BaseFragment`. It builds `DepositConfirmScreen` using the old argument names `onBackClick`, `isLoading`, `depositAccount`, `depositType`, `recurringOption`, `onInfoClick` and `onCTAClick`. The screen composables have been renamed: the back handler is now `onNavigationClick`, and the loading flag is `isProcessing`. The data arguments are now `selectedAccount`, `depositChoice` and `weeklyDeposit`, the info-link handler is `onLinkClick`, and the confirm handler is `onConfirm`. So the call sites have to follow or they will not compile. I'm keeping every value exactly as it is. The back tap still calls `activity?.onBackPressed()`. `loadingState.observeAsState(false)` still reads false until its first emission. The link still opens `WebViewActivity` only while `context` is non-null. The confirm lambda still publishes "button_tap.confirm_deposit" with params for `DepositChoice.OneTimeDeposit`.

I'm adding `ActionButtonListener` as a second supertype here and in the sibling fragments so they all share one contract. It probably has abstract members I'll need to check and implement, or else it relies on defaults. Related renames go in at the same time: `ToggleStatus(value=…)` becomes `ToggleStatus(enabled=…)`, and the intro and link-bank screens switch to `onGetStarted` and `onLink`. A test should pin down that confirming a one-time deposit still sends the confirm event with its params, and that the renamed back and link handlers still navigate as before.